In the history list, rows sometimes show the wrong number of stars after scrolling. A row whose grade is low or missing can still show stars left over from another entry's row. Each row should show exactly as many stars as its own grade.

In the list adapter's row binding, the holder is reused across positions. For the grade, the code only ever sets star visibility to VISIBLE, for grades "1" through "5" counting from iv_star1. It never hides a star. The old comment admits that any other value changes no star. So a recycled row keeps whatever stars its previous item showed. A grade of "2" after a "5" still displays five stars, and an empty or unexpected grade shows stale stars. The tv_workstatus branch just above already handles this by clearing to an empty string in its else case, so the same reset idea fits here.

Rather than adding GONE calls to every branch of the if/else chain, I hide all five stars first and then let the existing chain turn on the right ones. That keeps the chain untouched and covers non-matching grades for free. I use GONE rather than INVISIBLE, probably matching how the layout defines hidden stars, but that needs a look. A test should bind a grade "5" row and then rebind the same holder with "2", and also with a non-numeric grade. It should check that exactly two stars, then zero, are visible.